The "no internet" notification is posted on the service-order channel (CHANNEL_ID_AVISO_OS), so users cannot mute or configure it apart from service-order alerts. It needs its own notification channel so the two kinds of alert can be controlled separately in system settings.

Right now getNotificationDefault builds every notification on CHANNEL_ID_AVISO_OS, and its doc comment says so, whichever channel the caller creates. The internet-loss notice ("Sem Internet" / "Você está sem acesso a internet!") goes through that same builder, so on Android O and later it is posted to the service-order channel. Users who silence one kind of alert therefore silence both. I'll leave the shared builder alone, since the service-order notifications still want its defaults. In the internet-notice method I'll override the channel on the builder it gets back, pointing it at a new CHANNEL_ID_AVISO_INTERNET constant in MyNotificationChannels.

That channel also has to be registered where the other channels are created. Otherwise posting to an unknown channel id probably just fails to show the notification. I'll update the doc comment to say the builder starts on the OS channel and the internet notice moves off it. A test should check that the internet notification carries the new channel id and that the service-order ones still use CHANNEL_ID_AVISO_OS.